The view-binding classes call single-letter helpers `Utils.a` and `Utils.d`. The names say nothing about what the calls do, which makes the bindings hard to read and maintain. The goal is to use descriptive helper names throughout, so each binding plainly shows whether it casts an already-found view or finds and types a view in one step.

In this dialog binding, each clickable button (take_photo and choice_photo) is first looked up with `Utils.findRequiredView`. The code then passes that view to `Utils.a` with the id, a description and `Button.class`, keeps it in a field for unbind, and attaches a `DebouncingOnClickListener`. `Utils.a` is doing the cast of an existing view to a type. Other bindings also use `Utils.d` for find-and-type on the source. Nothing in the name `a` tells a reader this.

I'm switching these calls to `Utils.castView` and, in the other bindings, `Utils.findRequiredViewAsType`. Those names state the intent and sit alongside the already-readable `findRequiredView`. The arguments and the order of lookup, cast and listener setup stay exactly as they are. The `Utils` helpers probably need to exist under these names. Every binding file that still calls `a` or `d` needs the same rename, otherwise some call sites won't compile. A test should confirm that binding still produces correctly typed fields, that the click handlers still fire, and that a missing view still reports the same field description.